The map screen that shows many channels piles up duplicate markers. Each time the activity comes back to the foreground, every channel's marker is drawn again on top of the old one. The info-window lookup table also keeps growing with stale entries. Each channel should show exactly one marker however often the screen resumes, and the embedded map should follow the activity lifecycle properly.

Right now googleMapsInit runs from onMapReady and again from every onResume once map is set. It loops over channels and adds a fresh marker for each, and it never removes what was drawn before. Every resume therefore stacks another set of markers on the map. Each new Marker is also a new key, so addMarkerToHashMap's containsKey check never matches, and markerObject keeps entries for markers that are buried under newer ones. The simplest fix is to clear the map and markerObject at the top of googleMapsInit, so each call rebuilds from scratch. I prefer that to skipping the redraw on resume, because the channel list may have changed, and to tracking markers per channel, which is more bookkeeping for little gain. The clear also probably covers the bounds points the old comment mentions. I still need to check whether anything else drawn on the map, or any reference to old markers, would be lost by the clear.

While here, the MapView gets no onPause or onDestroy, so I'm forwarding both, calling them before super. The other map activities need the same lifecycle forwarding. A test should resume the activity several times and check that each channel has exactly one marker and that markerObject's size equals the channel count.